On the invite list screen, when the server returns a successful response whose data field is null (for example, a user who has invited nobody), the app crashes. Instead it should show an empty list and stop the refresh indicator normally.

In the success callback, `onSuccess` logs the bean, clears `list`, and then calls `list.addAll(bean.getData())`. The existing comment already notes that addAll throws if getData() returns null. When that throws, the callback dies before `notifyDataSetChanged()` runs. It probably also dies before the later `finishRefresh` call, which the comment says runs on success, failure and error alike. So a null payload from the server, which most likely just means "no invitees", either leaves the refresh spinner stuck or crashes the screen.

The fix I want is to treat null data as an empty result. I keep `list.clear()` so a refresh still replaces the rows rather than appending. I only call addAll when the data is non-null. The adapter notify and the refresh finish then run as before, and I rewrite the comment to match.

I considered replacing the list reference, but other code probably holds the same list instance through the adapter, so mutating it in place is the right choice.

A test should feed a success bean with null data after a populated load. It should assert that the list ends up empty, that the adapter is notified, and that refresh finishes without an exception.